There is no way to save a delivery invoice held in the domain layer to the local Room database. The liquidation flow works with DeliveryInvoiceDomain, but persisting needs a DeliveryInvoiceEntity. The domain object should convert to the entity with every field kept, including the printed (impreso) and cancelled (cancelada) flags. Without this, invoice state cannot be stored or synced.

Today DeliveryInvoiceEntity is a plain Room entity. Its impreso and cancelada columns default to false, and nothing builds it from DeliveryInvoiceDomain. The other liquidation entities are getting the same pair of mappings. Those are a toDatabase extension on the domain type next to the entity, and a toDomain extension on the entity next to the domain model. So I add DeliveryInvoiceDomain.toDatabase() in this file to match that convention.

I pass every argument by name, not by position. The detail mapper is positional, so reordering fields of the same type there would still compile but write values into the wrong columns. The main trap here is the defaulted booleans. If impreso or cancelada were left out, they would quietly fall back to false and a printed or cancelled invoice would be stored as neither. So both must be passed explicitly. The domain's nullable detail list has no column and is simply not carried over.

A test should round-trip a domain invoice with impreso and cancelada set to true. It should check that both flags and the keys movSecuencia and idLiquidacion survive the round trip.